DeviceFactory's get() calls systemServiceModule.provideListener, which no longer matches the module's method name, so the dependency graph will not build. The factory should call the module's sensor-listener provider under its current name, keeping the same listener behaviour and non-null check.

In get(), DeviceFactory adds 81 to stateCounter and stores the result modulo 128 in stateIndex. It then takes one of two branches depending on whether that step is even. Both branches ask systemServiceModule for the listener, passing parserProvider.get(). They differ only in the boolean given to decodeString, which builds the message for Preconditions.checkNotNull. The module's provider is probably being renamed to provideSensorListener to make clear it yields a SensorListener, and the factory still calls the old provideListener.

The smallest correct fix is to change the call in both branches, since each calls the module on its own. I leave the branch structure, the counter arithmetic and the decodeString arguments alone; the message string is not my concern. Any other callers of provideListener still need checking. A test should check that get() returns the module's listener for the parser and throws when the module returns null.